The walk tab's goal card draws its "1週間に…あるいて" heading through a button-label helper reached via `components.Labels`. That should be the app's shared `GetButtonLabel` in `kc.AppUtils`, so the card builds against the common helper. The heading must look the same.

Today `GoalAchievementCard` formats `info.weeklyGoalSteps` with `"%,d歩"` and checks that the result is not null. It joins that between "1週間に" and "あるいて" with `Strings.concat`. It then hands the text to `Labels.GetButtonLabel` with `contentModifier`, the composer, 6 and 0. The `components.Labels` import exists only for that one call. The card should depend on the label helper the rest of the app uses, which is probably `kc.AppUtils.GetButtonLabel`. Whether `Labels` is going away or only duplicates that helper still needs checking.

I will call `kc.AppUtils.GetButtonLabel` by its full name with exactly the same arguments, and drop the `Labels` import. That way no new import is added, and nothing else about the text, modifier or flags changes. Any other callers of `Labels.GetButtonLabel` still need a look. A test should pin the heading text for a given `weeklyGoalSteps`, including the grouped digits and the 歩 suffix. It should also confirm the description below the heading is unaffected.